On the activity detail screen, the sign-up button stays visible after the user has signed up, and the cancel sign-up option never appears. The screen should show "sign up" only to users who have not enrolled, and "cancel sign-up" only to those who have signed up or checked in.

When the activity DTO arrives, the detail screen fills in subject, location and apply count, and builds the pager once the post ID is known. Nothing decides between btn_sign_up and the cancel item, so their visibility never follows the user's enrollment. I am going to read getUserActivityStatus in that same binding step. Status 1 means not signed up. 2 means signed up and 3 means checked in, so anything above 1 counts as enrolled. A null status counts as not enrolled. That shows the sign-up button and hides mCancelSignUpItem.

I also re-enable mCancelSignUpItem on each bind. It is probably disabled while a cancel request is in flight, so it has to recover when fresh data comes back. Rebinding after the confirm result should flip the two controls. The test should pin down three things: the cancel button is hidden at first, and after RESULT_OK with the count at "1", sign-up is hidden and cancel is shown.